The activities that bind their layouts by hand each look up child views through the project's own finder helper, views.ViewFinder.findChildViewById, which takes the ID first and the root view second. This screen calls it by its fully qualified name, while others import it. The team wants every one of these hand-written bindings to use the standard AndroidX view-binding lookup instead of the in-house helper. That way there is one well-known implementation, and the custom class can later be dropped. Behaviour has to stay the same: the same views are found, the same checks run, and the same missing-view error appears.

Right now ErrorWordsActivity inflates activity_words_error and walks through eight views in a nested chain of null checks: grWords, imgBack, reBottom, tvConfirm, tvErrorBookHintTitle, tvHint, tvSelect and tvUnitTitle. Before each lookup it updates missingId, so the exception at the end names the view that was missing. Every lookup goes through views.ViewFinder.findChildViewById(id, root), written out in full rather than imported. This file is one of several that do the same thing. PlaybackRecordActivity, UnitActivity1, XkwChapterActivity and ScProductInfoActivity all import views.ViewFinder for identical lookups.

What's wanted is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view-binding classes already call. Taking it on means one less custom utility to keep up. The ViewFinder class could be deleted once no caller is left, though I still need to check for other users before anyone removes it. I could rewrite the bindings as plain findViewById calls. That would change the shape of the code more than I need to, and the AndroidX helper already covers the null-returning lookup this code relies on. A drop-in call swap keeps the nesting, the missingId bookkeeping and the error path exactly as they are.

The main trap is argument order. ViewFinder takes (id, root), while ViewBindings takes (root, id). Every call site has to be flipped, and a slip here would fail to compile rather than silently misbehave. The casts stay as they are, including the custom MarqueeTextView. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. It probably is, through viewBinding being enabled, but I'll check. In this file I add an import for ViewBindings, because the old helper was never imported here. In the other activities the ViewFinder import is swapped for the new one.

For testing, I want each screen to inflate and bind without an exception when its layout has every expected ID. If a layout lacks one, the thrown message should still name that ID. That shows the missingId flow survived the swap. A simple launch test of each affected activity, or a build that compiles every call site, should pin this down.